Stopping the Kafka mock is not reliable. Calling stop yourself and then letting the JVM exit runs the whole shutdown a second time: subscribers, the API server and the user hook run again, and the report is printed twice. Verifying expectations while messages are still arriving can read the received-message list while another thread is adding to it. When topic creation fails, for example because the server is unreachable, the admin client is never closed. I want stop to do its work and report only once, while still returning a result on every call. Verification should be consistent, and the admin client should always be released.

Right now stop in KafkaMockImpl runs its full sequence on every call. It stops the subscribers, then the API server, then the user shutdown hook, and finally produces the report and result. The JVM exit hook also calls stop, so a test that calls stop explicitly runs that sequence twice. Stopping things that are already stopped is wasted work at best and can fail at worst, and the report prints twice. I'll guard stop with an AtomicBoolean `stopped` and use compareAndSet(false, true), so only the first caller does the teardown, even if the exit hook and the user race from different threads. A plain boolean wouldn't handle that race. A later call still has to return an ExpectationVerificationResult, so it returns expectationVerificationResult() directly. That gives the same verification without a second teardown or report.

expectationVerificationResult groups receivedMessages by topic. Subscriber threads probably append to that collection while the test thread is verifying. If it is a synchronized list, iterating it with groupBy without holding its monitor can still throw ConcurrentModificationException or see a partial state. I'll wrap the groupBy in synchronized(receivedMessages). Taking the snapshot under the lock is enough, because verifyExpectations then works on the grouped copy. I still need to check that the writers lock on the same object, either because the list is a synchronizedList or because they add under that monitor. Otherwise this lock protects nothing.

In createTopics, the KafkaTopicAdmin is closed only on the happy path. The unreachable-server check deliberately throws so the catch logs the server hint and rethrows, and that skips close entirely. Adding a finally would work, but `use` is simpler and covers both the reachability throw and any failure from createTopics. This needs KafkaTopicAdmin to be AutoCloseable or Closeable, which I still need to confirm. The outer catch and its rethrow stay as they are, so start still fails when the server is down.

Tests should check several things. Calling stop twice runs the user hook once, still returns a result the second time, and matches the first result for the same messages. Two threads calling stop at the same time tear down only once. Verifying while a producer is still publishing must not throw. When createTopics hits an unreachable server, start still fails and the admin client gets closed.